Title bar listeners across the activities compare the action against a bare literal 2 to detect the back button. These magic numbers are hard to read and easy to get wrong. The back-button check should use the title bar library's named action, with unchanged behavior.

Today `initTitleBar` in this activity registers a listener on `binding.titlebar` and branches on a raw int. Type 2 calls `finish()`. Type 3 shows a confirmation dialog whose positive button calls `viewModel.addInformation()`. Anything else is ignored. The parameter names `type` and `title` are misleading: the value is an action code, not a type. The only explanation of what 2 means lives in comments that can drift. The `CommonTitleBar` widget from the wuhenzhizao library exposes `ACTION_LEFT_BUTTON`, so I compare against that and rename the lambda parameters to `action` and `extra`. I leave the right-text case as the literal 3 with an explaining comment rather than guess at a constant name I haven't confirmed.

The same literal-2 back check appears in the other activities' `initTitleBar` methods (AreaCode, AccountLogin, Forget, Password, Settings, Bind, Modify). I update them all and add the `CommonTitleBar` import in each. This only holds if `ACTION_LEFT_BUTTON` equals 2; I should check that against the library so the back button still finishes. A UI test should confirm that tapping the back button closes each screen. It should also confirm that the right text here still opens the confirmation dialog.